The payment options screen fails silently. When loading the options fails, the user gets only a closed spinner. An expired session does not send them to sign in. A cart that no longer exists, or that was recreated or purged, is not explained. When updating the payment intent fails, no message or retry is offered. Opening the screen reports nothing to analytics. Card-activation events are not picked up. Closing a rejected-card or insufficient-funds dialog cannot be told apart from choosing to change the card. Each failure should lead the user somewhere sensible, and the screen's opening should be reported.

Today the collector for the payment options response does little. On success it fills the cart details, shows the bottom sheet, refreshes the header and dismisses the progress dialog. On `ResponseState.Error` it only dismisses the dialog and logs the error type. The payment intent observer is similar: on error it resets the list through `setPaymentOptionsList(paymentViewModel.optionsList, false)` and stops there. Nothing reaches the user, and an expired session on either call is never caught.

For the options error I plan a `when` keyed on the first code in `errorBody`. `ErrorType.UNAUTHORIZED` comes first and goes to `loginAndContinue`. Success probably continues to the cart and a back press to home. Next, a 404 with `RESOURCE_NOT_EXISTS` means the cart is gone, so I navigate to the cart. `CHECKOUT_CART_RECREATED` and `CHECKOUT_CART_PURGED` reuse `showCartErrorDialog` with the error's `cartId`. Everything else falls to `handleErrorViewState`. The order matters: the unauthorized check must win even when a body code is present. A missing body leaves `code` null, so those cases land in the generic branch. For the intent error I keep the list reset, then return early when `isUnauthorisedUser` is true. Otherwise I show `showErrorWithRetry` with the retry and "we are sorry" strings, the cart id and the formatted date.

The existing code uses inline lambdas, such as `{ clearPaymentIntent() }` and the login callbacks in `isUnauthorisedUser`. I could keep adding them, but I would rather pass small named action objects holding the fragment. Each path then has a name and can be tested on its own, not buried in a closure. The rejected-card and insufficient-funds dialogs still clear the intent on their primary button. Their close action becomes a dedicated callback. It probably sets the new `closeClickedFromChangeCardDialog` flag on the view model and then calls `clearPaymentOnCancelPopUp`, which clears the intent. That flag is what separates closing the dialog from changing the card, and I still need to check where it is read. The cart error dialog no longer uses `setCancelable(false)` and gains a cancel listener. I need to confirm that the dismiss callback also leaves the user on a sensible screen, probably the cart, so that cancelling does not strand them.

For analytics I call `checkoutAnalyticsHelper.onOpenPayment` in the success branch, before dismissing the progress dialog. I fill it from the view model's summary, alerts, products, cart id, options and user type, plus the feature-flag checks and the promotion lists copied into `ArrayList`s. I need an `isFpayInstalled()` helper on the fragment for one argument. A few arguments are constant `false` for now, and I must check each one against the helper's parameter order. `typeOfUser` appears twice in that signature, which is worth a look as well.

I also launch `collectActivateCardEvents` next to the other collectors in the lifecycle scope. It probably opens `ActivateCardStepsBottomSheet` with the CMR or debit type. The collector itself and the view model flag need to exist before this compiles.

Tests should cover the error routing:
- unauthorized goes to login, even with a body code present;
- a 404 with `RESOURCE_NOT_EXISTS` goes to the cart, while a 404 without that code does not;
- the two cart codes open the dialog with the right message;
- anything else reaches `handleErrorViewState`.

For the intent error, an unauthorized response must skip the retry dialog, and the list reset must happen either way. Analytics should fire once per successful load. Closing the refused-card dialogs should set the flag and clear the intent.